Many editor panels repeat the same few lines to set up their label/field grid: the same fill and preferred-size policy, gaps, 12/4/4/4 insets, and a stretching last column. This copying invites drift between panels. Form panels should get this standard layout from one shared place so they stay consistent.

In ElementOptionsView the constructor builds a TableLayout with a computed row count and 2 columns, FILL and PREFERRED, a 3 gap and 0. It sets column 0's weight to 0.0 and column 1's to 1.0, applies insets of 12, 4, 4, 4, then installs it. About a dozen other panels do the same with only the row and column counts changing. Some skip the explicit column 0 weight. That is probably the default anyway, but I need to confirm it so the shared version matches every panel. DiversionNoneView uses 3 columns and still weights column 1, so the helper should weight column 1 rather than "the last column".

I'm adding a protected formLayout(rows, cols) that does the full setup, and each caller becomes one line that no longer imports TableLayout. These panels extend different classes (BaseDataPanel, ActiveEditor, BasinModelPanel, TankViewHandler, DiversionElementView), so I need to check they share a common ancestor where the helper can live. Anything tested should pin down that the installed layout still has the same gaps, insets and column weights.